The shared search listeners (focus, text watcher, editor action) each serve three different screens and switch on which owner field is set. The brand filter's behaviour sits tangled in with the other two. Give the brand filter its own search handling so each class has fewer owners and is easier to follow, with no change in behaviour.

Today SearchFocusListener, SearchTextWatcher and SearchEditorActionListener each carry three nullable owner fields and branch on whichever is non-null. For BrandFilterFragment, focus swaps the pager, refresh layout and tabs out for the results list and requests suggestions keyed on the query. Typing posts message 0 to the handler 400 ms after the last change. Done restores the pager, keeping its current page, or the refresh layout, and brings back the Done button and footer. Every Done is consumed, even outside search mode. I plan to drop the brand-filter constructors and branches from all three and point BrandFilterFragment at dedicated classes, SearchFocusListener3, SearchTextWatcher3 and SearchEditorActionListener3. The cancel listener already follows this pattern with SearchCancelClickListener2.

The new classes have to reproduce the removed logic exactly. That covers the activity-null early return, the EventBus pending check on "search-suggestions-" plus the query, the superGetRequest scoping, the saved pager index and the footer height reset. They probably need package-level access to the same fragment fields. Tests should pin down three things: Done returns true outside search mode, the pager page survives Done, and repeated focus while searching does not swap views again.